The view-model helper classes in the events package still extend and implement the unclear types k_2 and a_2 and expose their result through a method called D. That makes them hard to read and to wire up with Kotlin's viewModels plumbing. They should use the standard Kotlin function types, so their role as zero-argument producers is obvious.

FragmentProvider currently extends yk.k_2, implements xk.a_2, and overrides D() to return the fragment held in $this_viewModels. Its doc comment says EventsFragment uses it as the producer of the view model store owner. Its siblings (ViewModelStoreOwnerProvider, FactoryProvider, CreationExtrasProvider and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this class has to move the same way. ViewModelStoreOwnerProvider will call $ownerProducer.invoke() on a Function0, and that only works if FragmentProvider also is a Function0 with invoke().

I am keeping the constructor and the field exactly as they are and only swapping the supertypes, imports and method name. The returned value stays the same fragment. Any remaining callers that still call D() on this class would break, so I still need to check the rest of the package. A test should build the provider with a fragment and check that invoke() returns that same instance.